The profile photo flow in ProfileUpdate has no test coverage. Nothing checks that choosing and cropping a new photo from the change-image dialog actually stores the picture for the member, or that deleting it clears the member's picture afterwards. I want a test that, for a freshly created profile, picks a photo and confirms that the exact cropped image bytes end up in the bucket under the key recorded in the member's profilePic. It should then confirm that deleting the photo from a newly opened profile screen leaves profilePic empty. This guards the flow users rely on to manage their avatar.

Today the tests drive uploads by hand. CreateServiceTest.pickAndCrop and RegistrationTest take whatever intent is next in the application's started-service queue and build a TransferService from it with startCommand. That works only while the upload service is the first service the app starts. I want to reuse pickAndCrop from ProfileUpdate, but that screen may well start other services first. If so, the helper would feed the wrong intent to TransferService, or leave the real upload intent in the queue, and the photo would never reach the stub.

So I move the upload step into a shared Device.runUploads. It drains the queue and runs a TransferService only for intents whose component class name is TransferService. Any other started service is skipped rather than misused. An intent with a null component also has to be skipped, so the check is null-safe before the class name is compared. Both existing callers switch to it. Their stale imports of TransferService and Application go, and Device gains the import instead. Patching each caller to skip unrelated intents would scatter the same loop three times, so one helper is the better choice.

The new test in ProfileTest creates a member with profileOf, then clicks the toolbar to reach ProfileUpdate. It waits until userid_value shows the name, so the profile has loaded before it acts. It opens change_image and takes add_photo from the latest dialog, then goes through pickAndCrop with a generated picture. Uploads are asynchronous, so it waits until the member record has profilePic and the S3 stub holds an object at that key in Config.BUCKET_NAME. It then asserts the stored bytes equal the cropped file's bytes. That pins both the key bookkeeping and the content, not just that something was uploaded.

For deletion I build a second ProfileUpdate from scratch. It probably then reflects the server state, not the first screen's in-memory image. The test again waits for the name, opens the dialog, clicks delete_photo, and waits until profilePic is an empty string. It checks the member field only, not whether the S3 object itself is removed.